The column-count constant in GameplayConstants is misspelled as COLOUMN_COUNT. Every caller across gameplay code and tests has to repeat the typo, which makes it hard to find and easy to get wrong. I want it spelled COLUMN_COUNT everywhere, with board behaviour unchanged.

In MyBgBorderWork the border pass loops y from 0 while y is below COLOUMN_COUNT, and the top-right and bottom-right checks guard on y below COLOUMN_COUNT-1. The logic is fine. The problem is only the name. The same misspelling shows up in the matching, shifting, diagonal-shift, object removal and test helper code, including the comments in CheckingAllreadyMatchRemove and DrawingMatchingShiftinh.

I'm renaming the constant itself rather than adding an alias. An alias would leave two names for one value, and the typo would keep spreading. Because this is a rename, every reference has to change together. That includes classes that extend GameplayConstants and use the name unqualified, or the build breaks. I still need to search the whole project for anything I haven't touched. Every comparison, bound and offset (-1, -2) stays exactly as it is. The existing tests, such as LevelStartTest's corner count and GoalsTest, should pass unchanged once they use the new name. That is what shows behaviour is preserved.